Tapping the start-login button decides whether to skip the form and log in from stored credentials based on an auto-login setting. That setting may come from a different store than the one the login form uses. The shortcut can then disagree with what the user chose, so it should use the same setting as the form.

Right now the click listener asks `AccountPreferences.getInstance(panel.panelContext).isAutoLogin()`. If that is true and `AccountStore.getCurrentAccount()` is null, it calls `panel.popToLevelThree()`. Otherwise it falls through to the form branch. The login form reads its account, password, remember flag and auto-login flag from `LoginSettings`. The stored-credential login in `LoginPanel` reads from `AccountPreferences`. With two stores, the checkbox the user sets and the flag this shortcut reads can drift apart. I'm moving all of these readers to `SdkDatabase` rather than keeping the two stores in sync, so there is one source of truth. Here that is only the import and the one call.

One thing needs a look. The form reads auto-login through `querySetup().isAutoLogin()` and treats null as true, while here I call `isAutoLogin()` directly on `SdkDatabase`. I should confirm the two return the same value and handle an unset flag the same way. Any remaining users of `AccountPreferences` or `LoginSettings` probably need the same move. A test should check three cases. With auto-login on and no current account, the click goes to level three with no form. With auto-login off, or with an existing account, the form path runs. And the branch taken follows whatever the form's auto-login checkbox last saved.